The VIP module still calls its own local utility class for log tags and network checks. The shared VIP component already provides the same helpers, so the module should rely on those and the two copies stop drifting apart. The home screen's long-press on the tab bar should open the environment settings through the EnvManager entry point that is now expected. Behaviour should stay the same: network gating of tabs, log tag format, and consuming only long presses on the radio group.

VipHomeFragment builds its LOG_TAG and checks connectivity in checkNetworkState through the module-local VipUtil. When the network is up it shows mViewPager and hides mNetworkDisable. Other classes across the module (presenters, base activity and fragment, dialogs, ComponentCallUtil) use the same local class, and they are all moving to VipUtils in com.sankuai.erp.component.vip.util. So this fragment has to switch both call sites, buildLogTag and isNetworkConnected, and its import. I am replacing the calls one for one rather than keeping a thin local wrapper, because the wrapper would just reintroduce the duplicate. The local VipUtil probably goes away once no caller remains, which I still need to confirm across the module.

onLongClick currently calls EnvManager.getInstance().showEnvSwitcher(). I am moving it to openSettings(), which is probably what the current EnvManager exposes. I should check that it exists and really opens the environment settings. The guard on R.id.radio_group and the true/false return stay as they are.

A test should pin down three things. checkNetworkState toggles the two views and returns the connectivity result. The log tag format does not change with the new helper. A long press on the radio group returns true and opens settings, while a long press on any other view returns false.